The star callback dialog no longer builds because the model and fans-plate helper it uses have moved to Kotlin-style APIs. It still calls Java-style getters for user logo, rich level and plate id, and it finishes the fans-plate request with a callback setter that no longer works that way. The dialog needs to compile again and keep showing each star's avatar, rich level and fans plate as it does today.

In CallbackStarDialog, each item binds a star: it sets the nickname, loads the avatar from getUserLogo() resized to 100x100 through ImageUrlHelper, binds the rich level through RichLevelUtils with getRichLevel(), and, when the plate is visible, builds a FansPlateHelper request with getPlateId(), intimacyLevel, role and plateName, sets isLighted, and passes a PlateTextCallback through setCallback. The same block already reads nickName, intimacyLevel, role, plateName and isLighted as properties, so the model has probably become a Kotlin class. The remaining getter calls should turn into the userLogo, richLevel and plateId properties.

The plate request builder probably changed as well. It now takes the callback in a terminal load call, which also starts the request, rather than through a setCallback setter. I'll keep the builder chain as it is and only swap the last call, so setLighted still applies first. The userLogo null fallback to an empty string stays. Other callers of these getters and of FansPlateHelper's old setter still need a look. A test should check that the avatar, the rich level and the lit plate text still render for a sample star.